The upload and cleanup code for cached device files is written against future and callback types with single-letter names (t, o, g_2, m, w). Readers can't tell what a call like o.k or o.h does without digging, and nothing states which executor runs each step. UploadBatch, its callers and the device command code should use the standard Guava concurrency types by their usual names. Behaviour must stay the same: one storage read per element access, and one delete request per stored name. This matters because these chains decide what gets uploaded, recorded and deleted.

UploadBatch is a list of pending uploads, one per stored file name. get(index) reads the file's bytes from storage through the fetcher on every call, with no caching. It then chains a function built by uploadFor(name), which asks the uploader for the ExportMode of that name and wraps target, upload id, payload and name in an already-completed PendingUpload. uploadAll() issues one fetcher.delete2 per name, in the order of the names array, and combines the results into a single future of a list. Every future and function type in these chains has an unclear short name, so the meaning of each call is guessed from context. The two-argument chaining call also hides which executor runs the step.

I am moving the class onto ListenableFuture, AsyncFunction and Futures. uploadFor returns an AsyncFunction whose apply returns Futures.immediateFuture(upload). get uses Futures.transformAsync and passes MoreExecutors.directExecutor() explicitly. The chained step only builds an object and does no blocking work, so running it on the completing thread is fine, and naming that executor makes the choice visible. I could keep the old types and just add comments, but the callers are migrating at the same time. CachedDataUploader, LinkDataCleanerImpl and IconAwareCommand all move to FutureCallback, catchingAsync and transformAsync, and a mixed set of future types would not type-check across those boundaries. For uploadAll I use Futures.successfulAsList. A failed or cancelled deletion then shows up as a null entry rather than failing the combined future. I still need to confirm this matches what o.h did, because LinkDataCleanerImpl logs success or failure based on that result.

Some edge cases stay as they are. An index outside 0..size()-1 still throws ArrayIndexOutOfBoundsException before any storage read. A failed readBytes propagates through transformAsync, and the upload function is not called. Each get still reads storage again. The fetcher's readBytes and delete2 have to return ListenableFuture now. The same goes for cachedDataSource.loadCachedFiles, deviceStore and the delegates in the other files, so those signatures probably need a look too. The Optional check in CachedDataUploader becomes isPresent().

Tests should pin down several things. get(i) resolves to a PendingUpload built from storeForFileName(name), getUploadId(name), the bytes read and the name. Two calls to get read storage twice. A failed read gives a failed future. uploadAll issues exactly one delete per name, keeps the names' order and has as many entries as there are names. A single failing delete gives the outcome we decide on for the combined list.